The adapter that reads and writes the complementary-recommendations block still refers to the query class by the name RecommendedProductsCartComplimentaryQuery. The query class is now called GetRecommendedProductsCartComplimentaryQuery and is typed against its own Data, so the adapter no longer lines up with it and the module probably fails to compile. The adapter should work with the renamed query's RecommendedComplementary type, and its write path should state that it can throw I/O errors like the rest of the adapter does, so the generated GraphQL layer builds again.

BestPriceBlockAdapter handles the RecommendedComplementary object, whose only field is "products". toJson casts its argument to that type and hands it to writeProductsBlock. fromJson builds a new instance from the products list it reads, and it calls Intrinsics.checkNotNull on the list, so a response with no "products" key fails instead of giving an empty list. Every one of these places names RecommendedProductsCartComplimentaryQuery. The query class is now GetRecommendedProductsCartComplimentaryQuery, it implements Query parameterized with its own Data, and that Data implements Query.Data. The old name is probably gone, so these references no longer resolve.

The fix is to point the cast, the fromJson return type, the constructor call, the writeProductsBlock parameter and the class Javadoc at GetRecommendedProductsCartComplimentaryQuery.RecommendedComplementary. I could have kept a type alias or a thin subclass under the old name, but that would leave two names for one response shape. writeProductsBlock also needs `throws IOException`. It writes through a JsonWriter, which can throw, and toJson already declares IOException and only passes through to it, so putting the throws clause on the helper matches that. The null check on products stays as it is. I want the rename only, not a change to how missing data is handled. Anything else that still uses the old name, such as the Data adapter or other call sites, needs a search.

A test should round-trip a RecommendedComplementary: write it with toJson, read it back with fromJson, and check that the products list survives. It should also confirm that JSON without "products" still fails rather than coming back empty.